In ConnectionState, some local variables have names that don't match what they hold. getServer() uses a variable called serverInfo for an IwanMode and one called connectionError for an IwanMode in the Connecting branch. The Connected branch of the map-building method calls its mode variable `sr`, and getServer() calls its mode variables `b`. These names mislead anyone reading or debugging the code. Please rename them so each name describes the value it holds. Behaviour must stay exactly the same.

The code is correct but hard to read. In getServer(), both the Connected and Connecting branches pull out a ConnectionMode into a variable named `b`. They then cast it to IwanMode when it is one, and return its server, or null otherwise. The cast result is called `serverInfo` in one branch and `connectionError` in the other. The second name is actively wrong, because ConnectionError is a real subclass that the next branch checks for. The map-building method has the same problem: it holds the Connected mode in `sr`. It then narrows that value to IwanMode or OperationGroup and builds the status map with keys like "status", "message" and "latency_ms".

My fix is to give each local a plain descriptive name: `mode` for the ConnectionMode, and `iwanMode` for the narrowed IwanMode in getServer(). `wanMode` and `directMode` in the map-building method are already clear enough, so I keep them. I also considered collapsing the duplicated Connected/Connecting logic into a shared helper, or switching to pattern-matching instanceof, since the sealed hierarchy suggests it. I'm not doing either, because this task is only about clarity and I want the behaviour change to be zero and easy to review. There are no edge cases beyond making sure every use of each renamed variable is updated consistently. A leftover `b` or `sr` would fail to compile, so the compiler will catch any slip.

A test should confirm that getServer() still returns the IwanMode's server for Connected and Connecting states. It should return null when the mode is not IwanMode. The map for a Connected state should still carry "status" set to "connected" for both the IwanMode and OperationGroup cases. No other files change alongside this.